The database restart test does not show that a real app start keeps a learner's data. It marks a word as 生词 and another as a wrong answer by calling the data layer directly. It then fakes a restart by swapping the application context. So it never goes through the splash screen, which is what puts the database in place. If that start-up path rebuilt or replaced the database, a user would lose marked words and test results, and this test would still pass. The test should mark a word the way a user does, in the quiz. It should then start the app again the normal way and confirm that the same database file is still there, with the random order, 生词 and wrong answers all kept.

Today keptOverRestart reads the random order and checks it against a few things. The order has 85 distinct ids, differs from getAllWords, is stable between calls, and matches getRandomIndex(1). The test then calls db().updateShengci(7, 1) and db().updateTestState(8, 2). It replaces WordApplication.appContext with a new ContextWrapper so that DataManager opens the database again. Finally it checks the order, getShengciWords() == [7] and getCuotiWords() == [8]. That proves DataManager reopens cleanly, but the app never starts that way. The splash screen decides whether the database file is put in place, and no part of this test runs it.

I want the restart to be the real one. The shared test helper class gains a way to drive the splash screen, because the other test classes need it to reach MainTabActivity. So the test calls that splash path and not the context swap. The splash screen talks to the backend, so the test has to start the backend replacement first.

The marking should also go through the UI. I open CeShiActivity through its csjword://ceshi link and tap the 生词 button. Then I choose an answer that is not word 1's Chinese, which records a wrong result. Both lists should then hold exactly word 1. This replaces two direct update calls that used made-up state values.

To catch a rebuild directly, I read the database file's fileKey through BasicFileAttributes before the restart and compare it afterwards. Deleting and recreating the file changes it. Two edge cases need care. A copy written over the existing file could keep the same key, but the 生词 and wrong-answer checks would catch that, since a fresh copy would lose them. On a filesystem that returns null for fileKey, the comparison passes without proving anything, so again the data checks carry the weight. The random-order checks stay as they are and are repeated after the restart.

Several test classes now need db() and ids(). I move both into the shared helper class and import it statically, and the private copies here go away. WordsTest also calls ids with a ListView, so the helper probably needs an overload for that. The imports of ContextWrapper, RuntimeEnvironment and DataManager drop out of this file. The test itself should fix four things across a real splash start: the database file is the same one, the random order is unchanged, and 生词 and wrong answers each hold only the word marked in the quiz.